A portlet that calls ServiceFactory.getService with its own portlet request and response, not servlet ones, should get a working service. Today that fails when no portal type has been remembered yet. Separately, the shared IDOL service is built lazily on first use, and a second page asking for it at the same moment can get an object whose connections are not yet set. Both should work: the portlet call should be recognised as JSR168 and resolve the current user. Concurrent first callers should each get the fully built shared service.

ServiceFactory casts the request to HttpServletRequest in several places. It does so when it falls back to determinePortalTypeFromRequestClass and when it checks for the javax.portlet.request attribute to choose between JSR168 and DEFAULT. SupportedPortalType makes the same cast before it builds a JSR168Service. A portlet that hands over a RenderRequest directly is no servlet request, so these casts probably throw before any service exists. The fix is to treat a non-servlet request as a portlet's own request. The choice check only casts after an instanceof test, and otherwise falls through to JSR168. determinePortalTypeFromRequestClass accepts a plain Object. SupportedPortalType uses the passed objects directly when the request is not a servlet request. I also want _sbDebugInfo initialised where it is declared, so a path that appends debug text never meets a null buffer.

BaseService.getIDOLService checks m_idolService for null and then assigns a new IDOLService before setting its user, category and query connections. A second thread can see the non-null reference in that window and use a service whose connection details are still missing. Since the service is shared statically across all service classes, locking on the instance would not help. I put the null check and the whole build inside a block synchronized on BaseService.class. I could build into a local and assign at the end, but two first callers could then both build, and the doc promises a single build. A single class-wide lock keeps that promise at the cost of a short lock on every call.

For the portlet path, the test first clears any remembered portal type by using a DEFAULT service. It then switches to a JSR168 page and calls getService with the portlet render request and a MockRenderResponse. It asserts the user name is "alice".

For the race, a PortletService subclass overrides getUserConnection so that it signals once it is building and blocks until released. That service starts building in one thread. A reader thread then asks another service for the IDOL service and looks up alice. The reader must block rather than see a half-built service. After release it must read "alice", not an exception.